Several Swing panels build fonts and layout settings from raw integer codes, so a reader has to know that style 1 means bold and what the other numbers stand for. These should read as named constants, so the UI code is self-explanatory and less error-prone to edit, with no visible change.

In HardwarePanel, titleLabel and hardwareLabel get their fonts from new Font("Tahoma", 1, 14) and new Font("Tahoma", 1, 11). The 1 is the style argument, which is Font.BOLD. The same kind of literal shows up across the UI code: plain style written as 0, GridBagConstraints anchor and fill values written as numbers, and SwingConstants alignments. Some of those places carry comments that only exist to explain what the number means. A number like that is easy to misread, and it is easy to change to the wrong one.

I'll write Font.BOLD here and keep the same typeface and sizes. Font is already used in this file, so no new import is needed. Files that switch to SwingConstants or other classes they don't import yet will need those imports, and comments that only explained a number can go. The constant has the same value, so a test only needs to check that each label's font is still bold Tahoma at the same size.